Across the app, library classes and calls appear under short, meaningless names such as f_2 with methods t and k, where Gson and toJson/fromJson are meant. The code is hard to read, review and keep correct against the library's documented API. References to these libraries should use their real, public names, and behaviour should stay exactly as it is.

In this form model, the referral practice is stored on the patient in two places. One is the block that writes "preferred_practice" when referralPractice is set and its id is not 0. The other is setReferralPractice. Both build a PreferredPractice and serialise it with new f_2().t(...), imported as com.google.gson.f_2. Neither name is something a reader can look up, and the same pattern runs through the preferences and API controller code, with Gson, Glide, ShortcutBadger, Retrofit, OkHttp and EventBus all under opaque aliases. I'm fixing this by switching to the real type and method names, Gson and toJson. I'm not adding a wrapper or a shared serializer, because that would change structure at the same moment I'm only trying to restore names.

The id-0 guard and the removal of "preferred_referee" stay as they are. The JSON written to "preferred_practice" has to come out the same, since existing stored patient info may be read back later. Every other file using these aliases needs the same renaming so the build resolves consistently against the actual library artifacts. A test should serialise a PreferredPractice through setReferralPractice and check that the stored string round-trips back to the practice. It should also check that a practice with id 0 leaves the patient info untouched.